In the banned-members screen, the click handler that lifts bans loops over the selected members with the variable name `allMembersCOSBean`. That name does not match its element type, `CircleMemberBannedBean`, so the code misleads readers. Rename the variable to say what it holds, with no change in behaviour.

The relieve-ban click handler on `tvCircleMemberRelieveBanned` goes through `operationList`. It appends each member's `getUserId()` followed by a comma to a `StringBuilder`, then passes `mCircleId`, operation 4 and the built string to `mViewModel.operatingUserTopicGroupAllMembers`. The loop variable is named `allMembersCOSBean`, but its type is `CircleMemberBannedBean`. The name probably dates from a copy of the all-members screen and makes it look like the wrong bean type is being used. I'm renaming it to `bannedMember`, which fits the element type and the screen.

This is only a rename, so the request must stay exactly as it is. The trailing comma stays, so ids a and b still go out as "a,b,". An empty selection still sends an empty string. I'm not tidying the separator, because the server may depend on that format. Any test should pin down the joined string for zero, one and several selected members so the output is unchanged.